The shared item click listener no longer builds. The product screen's lesson rows, which have a download button, now come from a lesson list in the product detail screen, and the lesson detail adapter exposes its favorite state under a new name. The listener should work with both again, so downloads and favorites keep responding to taps.

Right now `LessonDetailItemClickListener` imports `ModuleLessonAdapter` and `ModuleLessonViewHolder` from `productlessons`. It also reads `favoriteRequestState` from `LessonDetailAdapter`. The product screen's lesson rows are now drawn by `ProductViewHolder`, a `RecyclerView.Adapter` whose holder is `ProductViewHolder.LessonHolder`. Each row's download layout is wired as `LessonDetailItemClickListener(holder, this, lesson)`, so the listener receives these types. Its casts have to target them.

I'll import the new types under the old names, `ModuleLessonAdapter` and `ModuleLessonViewHolder`, with import aliases. That way the casts and field reads further down the file stay as they are, and I don't have to rename every use. What I still need to check is that those uses only touch members the new adapter and holder really have: `binding`, the download views, `fragment`, `lessons`. For favorites, only the property name changes to `favoriteState`. The ordinal handling stays the same: 1 adds, 2 and 3 remove, anything else, including 0, sends nothing. A test should confirm that a download tap on a product lesson row reaches the listener without a cast failure, and that the favorite ordinals still behave this way.